Network-state checks are hand-written in more than one place in the app. The welcome screen and the login system utilities each query the connectivity service themselves. They should rely on the shared framework's network helper, so connectivity is judged one way everywhere and each caller stops duplicating the logic.

Right now getCurrentNetType in WelcomeActivity fetches the ConnectivityManager itself. It takes the active NetworkInfo and returns "none" when there is no connected network. Otherwise it returns "wifi" when the type is TYPE_WIFI and "mobile" for anything else. SysUtil.isNetworkAvaliable in the login package repeats the same null-and-isConnected check. The framework already offers NetUtil in cn.drarito.framework.base.device, so I delegate to it: checkNet decides connected or not, and isWifiConnected chooses wifi over mobile. The contract stays the same, three strings, and everything non-wifi still counts as "mobile". I also drop the android.net imports from both files.

I still need to check that checkNet copes with a missing manager and that it also means "connected", not merely "available". Otherwise "none" could start showing up differently. I also want to see whether isWifiConnected asks about the active network or about any wifi interface. A test should pin the three results: no network gives "none", wifi gives "wifi", and cellular gives "mobile".